In VideoBannerView, the private helper names do not match what the methods do. The one that builds the video playback controller is called layoutImageOnly, and the one that creates the player view and attaches the controller is called layoutStrip. The progress reporter is called reportStatus, which is easy to confuse with reportState. The setup comment already says the controller has to be built before the player view, but the names hide that order. Give these methods names that describe their jobs, with no change in behaviour.

During setup, the view calls layoutImageOnly and then layoutStrip, and afterwards uses playerView as coreImage. layoutImageOnly creates a BannerPlayerView controller from soundOn. layoutStrip creates the VideoPlayerView, gives it the controller through setControlView, and sets the ad on it. Neither method lays anything out as image-only or as a strip, so the names look left over from some other layout and say nothing about the work. reportStatus(int progress) only passes progress to videoState.updateProgress. Sitting next to reportState, its name makes the completion and error handlers hard to read.

I'm renaming these to createController, createPlayerView and reportProgress. The names follow the method Javadocs and match the existing updateProgress call. I'm also updating the ordering comment so it names createPlayerView. The call order stays the same, because the controller must exist before setControlView uses it. The methods are private, so only the call sites in this class need updating: the setup block, and the onComplete-style handler that passes position and onError, which passes 0. Since no other code files change, nothing outside should depend on these names, though a quick project search for the old names is still worth doing in case reflection or a subclass refers to them.

There is no behaviour change. Any existing tests should still pass. A useful check is that setup still attaches the controller to the player view, and that completion and error still send the final position and 0 to videoState.